The shared composable helpers in this factory class reach into Compose through unclear, one-letter identifiers. Every row, column and box they emit builds its modifier through `androidx.compose.ui.b.c`, and both background helpers pass `androidx.compose.ui.platform.m.a` as inspector info. These names say nothing about what they do and do not match the public Compose API that the rest of the codebase is moving to. They should call the documented Compose functions instead, so the code can be read, reviewed and built against the real library. Layout, modifier and background behaviour must stay exactly as it is.

Each composable in this class emits a layout node in the same way. It computes a measure policy, such as a `RowMeasurePolicy`, a `ColumnMeasurePolicy` or the cached box policy. It reads `compoundKeyHash` and the current `CompositionLocalMap`. It then turns the caller's modifier into a materialized `Modifier` by calling `androidx.compose.ui.b.c(composerImpl, modifier)`, and only after that starts the reusable node. The two background helpers, `withBrushBackground` and `withColorBackground`, each build a `BackgroundElement` and pass `androidx.compose.ui.platform.m.a` as its inspector-info function.

The problem is the names themselves. What `b.c` and `m.a` are is unclear from the call sites. From the arguments and position, `b.c` is probably Compose's modifier materialization step, which runs inside the composer before a node is created. `m.a` is probably the shared no-op inspector info that Compose hands to modifier elements. Nobody reading this class can confirm either of those, and tooling cannot tie the calls to the public API. Other files that change alongside this one are moving the same way. They replace `b.c` with `ComposedModifierKt.materializeModifier`, and replace runtime calls such as `f.b` and `f.j` with `SnapshotStateKt.collectAsState` and `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. This class should follow the same convention.

For materialization I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order: the composer first, then the modifier. I am not adding a local alias or a small private wrapper. That would only bring back an indirection that a reader has to chase, and the other files call the public function directly. The call sites I need to update are the row, the column, the text row, the second row, the padded box and the padded column. For inspector info I will call `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()`. This is a getter call rather than a static field read. It probably returns the same shared no-op lambda, but that is worth confirming in the library.

Everything around these calls has to stay the same. In `withBrushBackground`, the mask still selects `Shapes.RECTANGLE` when bit 2 is set and an alpha of `1.0F` when bit 4 is set. The `BackgroundElement` still receives `0L` as its colour plus the trailing `1`. In `withColorBackground`, the element still receives a null brush, alpha `1.0F`, and the trailing `2`. Only the source of the inspector function changes. The node construction sequence also stays as it is: `startReusableNode`, `createNode` when `inserting`, and the constructor from `ComposeUiNode.Companion.getConstructor()`.

The class may have more uses of `b.c` or `m.a` beyond the ones I already know about, in this file or in files I have not opened yet. I should search the whole project before I call this done, because a leftover call would keep the two naming schemes mixed. I also need to check that `ComposedModifierKt` and `InspectableValueKt` resolve in the Compose version the project builds against. If any file imports the short names instead of using fully qualified calls, those imports need updating too, as they do in the sibling screen files.

Most of the verification is a clean build against the real Compose artifacts. Beyond that, a UI or screenshot test of the composables built here should show identical layout and backgrounds before and after the change, including a brush background with the default shape and alpha. A small unit test could also check that both background helpers produce a `BackgroundElement` with the expected colour, brush, alpha and shape. That would lock down that the mask handling was not disturbed.